Two logging helpers in class u4 wrap primitive arguments with the deprecated boxing constructors, new Byte(...) and new Integer(...), before handing them to PatchProxy.proxy. This produces deprecation warnings and needless allocations. The calls should box these values the standard way, with no change in behavior.

Both a(Context, String, boolean) and logInSegments(String, String, int) build an Object[] for PatchProxy.proxy. In a, the boolean addAppTag becomes a byte, 1 or 0, and is wrapped with new Byte. In logInSegments, priority is wrapped with new Integer. Those constructors are deprecated, and they always create a fresh object. Autoboxing calls Byte.valueOf and Integer.valueOf, which may return cached instances. The array holds Object values, so autoboxing produces the same wrapper types with the same values. The a call still yields a Byte, because the ternary is typed byte through its explicit casts.

I am keeping the byte encoding of the boolean rather than passing addAppTag straight through as a Boolean. The receiving side probably expects a Byte in that slot, and changing the type could break it. The Class[] descriptors and the method ids 2621 and 2633 stay as they are. A test should confirm that the array elements are a Byte holding 1 or 0 and an Integer equal to priority.